The level controller's field holding the current level's state is named `state`. That name is vague next to other state in the game code. It is being renamed to `levelState`. HintsTest still reads the old name, so it stops compiling. Update the test so it builds and checks the same behaviour as before.

HintsTest reaches into `screen.levelController.state.layout.getWords(false)` in two places. One is in the test that checks a word gets revealed after the hint and that coins land at 800. The other is in `paidRocketWithNoWordToFlyOverKeepsTheCoins`, which marks every word revealed before tapping the rocket button. Once the controller field becomes `levelState`, both references fail to compile. The fix is to point them at `levelController.levelState.layout`. Nothing else about what the tests assert changes.

I'm keeping this a straight rename rather than adding a getter or helper for the test. The other tests (DictionaryScreenTest, LastLevelTest, LevelTutorialsTest, BoostersTest) and GameScreen all read the field directly in the same way. The same sweep also touches a few other names: `SaveData.setBombMoves`, `SaveData.keyFor`, and `comboLabel` and `slideIn` on ComboPanel. So I still need to check every remaining caller across the project. The tests need no new assertions. The check is that they compile and still pass unchanged.